The launch screen that checks the published app version is written against opaque one- and two-letter names, such as `e`, `d.a_2`, `m`, `p.b_2`, `u`, `c_2` and `com.android.a.b_2`, instead of the real Android support, Volley, Fabric and Calligraphy APIs. Nobody can tell what a call like `builder.a(false)` or `jsonObjReq.a(true)` does without guessing, and the code cannot be maintained or upgraded with confidence. Several fragments have the same problem. I want these classes written against the libraries' public names, with behaviour unchanged. That covers the version prompts, the offline cache fallback, the retry settings and the error messages.

The activity extends `e`, wraps its base context through `c.a.a.a.b_2.a`, and initialises crash reporting with `c_2.a(this, new com.b.a.a_2())`. When it asks for the app version, it builds a cache URL from the domain, the `GetAppVersion` string and `?packageid=` plus the package name. If the device is online and an entry exists, that entry is removed. If the device is offline and an entry exists, the entry's bytes are decoded as UTF-8 and passed to `handleVersionResponse`. Otherwise it sends a method-1 (POST) JSON request with a header override, a JSON content type, a cache-key override returning `cacheUrl`, a retry policy of 50000 ms with one retry and a 1.0 multiplier, and caching turned on. The response then drives either a blocking "Update Required" dialog or an optional "Update Available" dialog. The logic reads fine, but the names give a reader no help.

The root problem is that most library symbols are unclear short names. From the call shapes and the comments beside them, I can match each one to its public counterpart. `e` is `AppCompatActivity`, `d` is `AlertDialog` and `d.a_2` is its `Builder`. `m` is `JsonObjectRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. `com.android.a.b_2` is `Cache` with `Entry`, `entry.a` is `data`, and `com.android.a.e` is `DefaultRetryPolicy`. The error classes map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. The crash setup becomes `Fabric.with` with `Crashlytics`, and the context wrapper becomes `CalligraphyContextWrapper.wrap`.

I'll swap names one for one rather than add a wrapper layer or restructure the flow. The goal is readability with identical behaviour, and a wrapper would hide the same obscurity one level down. So the request stays POST via the literal 1, the retry numbers and content type stay put, and the cache key override still returns `cacheUrl`, so lookup, removal and storage keep sharing one key. In the error listener, the order of the `instanceof` checks and which branches set a message stay the same. The `AuthFailureError` and `ParseError` branches stay empty, so those failures remain silent. In the dialogs, the title, cancellable flag, message, positive and negative buttons, `create()` and `show()` calls map in the same order they appear now.

The mapping has one spot where I need care. Several overloads shared the name `a`: `builder.a(String)` is the title, `builder.a(false)` is cancellable, `builder.a("Update", listener)` is the positive button, and `jsonObjReq.a(...)` covers both the retry policy and `setShouldCache`. I tell them apart by argument type and by the comments beside them. `builder.b(String)` is the message, while `builder.b("No", listener)` is the negative button and `builder.b()` is `create()`. The overridden request methods `g`, `n` and `d` map to `getHeaders`, `getBodyContentType` and `getCacheKey`.

Other code has to change with this. The header override will call `AppUtils.getAuthHeaders()` rather than `getHeaders()`. That probably means the helper gets renamed in `AppUtils`, and I still need to look at its other callers. The fragments that extend `android.support.v4.a.j` need the same treatment. That means `Fragment` as the base, `a(...)` overrides as `onCreateView`, `onCreate` and `onCreateOptionsMenu`, and `k()` as `getActivity()`. It also means `h()` as `getArguments()`, `e(true)` as `setHasOptionsMenu(true)`, and `a(R.string.x)` as `getString`. Other files in the project likely need a look for the same pattern.

The first test is that everything compiles against the real libraries. Beyond that, I want checks on the cache flow. With no network and a cached entry, `handleVersionResponse` should receive the decoded JSON. With a network and a cached entry, `remove` should be called on `cacheUrl`. The request's `getCacheKey()` should equal that same URL, and its retry policy should carry 50000 ms and one retry. I'd also check that a version code below the minimum shows the non-cancellable "Update Required" dialog. A code between the minimum and the current version should show "Update Available" with Yes and No.